The analytics helper injected into view models and screens is still called AnalyticsHelper2, while the intended name for it is AnalyticsHelper. The Dagger factories and members injectors for VerifyViewModel, AppUpdateViewModel, CouponFragment, FragmentJoinedTeams, CreateContestFragment, OnBoardingActivity and others still refer to the old type. If any one of them keeps the old name, the build breaks or the graph resolves the wrong binding. Every injection site should depend on AnalyticsHelper, and the behaviour should stay exactly as it is today.

VerifyViewModel_Factory currently holds a Provider<AnalyticsHelper2> next to providers for AppPreferences, Gson, APIInterface and ConnectionDetector. It takes that same type in its constructor, in the static create method and in newInstance, and passes the helper to the VerifyViewModel constructor as the fifth argument. The view model's constructor probably now expects AnalyticsHelper, so the factory has to match. If it doesn't, the call to new VerifyViewModel(...) will not compile.

The fix is a type rename and nothing more. I change the import to in.myteam11.analytics.AnalyticsHelper and swap the type in the field, the constructor, create and newInstance. Parameter names stay as they are, and so does the argument order. I considered keeping AnalyticsHelper2 as an alias or a subclass so these classes could stay untouched. That would leave two names for one binding, though, and the injection sites would still be out of step with the classes they build. The same mechanical rename goes into the other factories and members injectors: AppUpdateViewModel_Factory, and the injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity. In OnBoardingActivity's comment the type name changes too.

I still need to confirm that nothing in the project references AnalyticsHelper2 after the rename. That covers the module that provides the binding, the component, and any remaining factories. Any leftover reference means a compile error or a missing binding. A useful test builds the Dagger graph and constructs VerifyViewModel through VerifyViewModel_Factory.create, then checks that the view model receives the same AnalyticsHelper instance the graph supplies. Calling newInstance directly with a stub helper would also show that the argument order is unchanged.